The e-commerce gateway screen can crash when the user leaves it while a transaction request is still running. When the response or failure finally arrives, its handling assumes the fragment is still attached. Late results should be ignored quietly once the screen is gone.

In GenericEcomGatewayShowFragment, apiService.doTxn is enqueued with a Retrofit Callback. Both onResponse and onFailure hide the loading indicator and then go straight into work that needs an attached fragment. In onFailure that is requireActivity() for ErrorHandler.bindWith. In onResponse it is the error handling and navigation that follow, which probably also reach for the activity or context. If the user backs out or the fragment is replaced before the network call returns, requireActivity() throws IllegalStateException, and navigation from a detached fragment also fails. So the fix is to check the fragment's state before doing that work.

In each callback I return early when isAdded is false. The check goes right after loadingHelper.hideLoading(), so the loader is still dismissed either way. I'm not sure what loadingHelper is bound to, so that needs a look. Cancelling the Call in onDestroyView is the other option, but a cancelled call still delivers to onFailure, so the guard would be needed there anyway. The Throwable-to-Exception cast in onFailure is a separate issue that this leaves alone. A test should detach the fragment before completing the call and check that neither callback throws or navigates.